If the speed meter service gets a start intent that has no extras, it skips applying any settings. The screen on/off receiver is then never registered, so the notification never drops to low priority or pauses while the screen is off. Stopping the service later can also fail, because onDestroy tries to unregister a receiver that was never registered. Such a start should behave as if default settings were chosen.

Right now onStartCommand calls applySettings only when intent.getExtras() is non-null. applySettings does more than read preferences. It sets the settings button visibility, works out the priority, builds the screen IntentFilter, and probably registers the receiver, which the comment ties to both later start commands and onDestroy. A bare start intent therefore leaves the service half set up. I plan to always call applySettings, passing an empty Bundle when there are no extras. Every getBoolean and getString call already supplies a default (false, "max", and so on), so an empty bundle naturally means "defaults". That is simpler than adding a separate registration path. In the same area I'll switch the setViewVisibility constants to View.VISIBLE and View.GONE, since that is where they are actually defined, and add the View import. The compat service has the same guard and needs the identical fix.

Tests should cover a start with no extras. They should check that the settings button is GONE, that the priority is the default, and that a later SCREEN_OFF broadcast drops the notification to PRIORITY_MIN.